The web screen carries out native bridge actions for any page it shows. A bridge link on a page from some other site, such as a news article, can open activities or dialogs just as our own pages can. Only pages served from the app's own server should be able to trigger native actions.

Right now the override hook logs the URL and builds a `JsProtocal` from it. Whenever `isJsProtocal()` holds, it calls `dispatchJsCall`, and it never checks which page the link came from. The bridge URL has no meaningful host of its own, so the check has to use the page the WebView is on. I compare the host of `view.getUrl()` with the host of `App.getConfig().getBaseUrl()`. On a mismatch I return true, so the link is consumed and nothing runs. If `getUrl()` is null, `String.valueOf` turns it into "null", which gives a null host. That probably counts as a mismatch, so the link is ignored rather than crashing. I compare hosts and not full URLs, because our pages live under different paths on the same server.

The existing test fires several bridge links in a row. Under Robolectric, `getUrl` reports the last loaded URL. After one answer that is the `javascript:` callback, not the page, so the test has to reload the page before each link. A new test should open a page on another host and fire a bridge link from it. It should check that the hook still returns true, that the last loaded URL stays that page, and that no activity and no dialog is started.